Across several adapters and helpers, including the task list adapter, there are leftover local strings built by concatenating values. They look like debug output but are never logged or used anywhere. They add string building on hot paths such as binding and reordering, trigger unused-variable warnings, and clutter code that is already hard to follow. These leftovers should be cleaned out, and visible behaviour should not change at all.

In TaskAdapter there are four such locals, each a String named message. One is in the loop inside findInsertIndex, where it is built just before returning i. One is in the bind path, after the checkbox visibility check. One is in the update path, after indexOfFirstPending(). The last is inside the insertPos != -1 branch, just before tasks.add. None of them is read afterwards. Their concatenations only call getters such as getLessonId() and getStars() and join ints, so removing them cannot change program state. The getters are probably plain accessors, but that is worth a quick check.

I could wrap them in a debug-log call instead. Nothing ever logged them, though, so that would add output that nobody asked for. The same pattern is in WordListAdapter, SelectionAdapter, PromoDialogManager, ExpandableAdapter and both branches of ResizeAnimation, so I clean those in the same pass. It is also worth searching the rest of the project for similar dead locals. The surrounding comments describe the real logic and should stay. No test needs new assertions. Existing behaviour around reorder indices, notifyItemMoved calls and checkbox visibility should stay exactly the same, and a build with no new unused-variable warnings is the main confirmation.